The script-injecting WebView client has several leaks and wrong behaviours. When it fetches a page itself, the HTTP connection stays open after a redirect, an error status or a failed read. Any non-http(s) response supplied by the wrapped client is thrown away, so local files and custom-scheme resources never load. Input streams being read for injection are never closed. On page finish, the speed script is run through a format call, which breaks any script that contains a percent sign. All four should behave correctly.

In the page-fetch path, the HttpURLConnection is a local declared inside the try. Nothing ever calls disconnect on it, so every early exit leaves the connection open: the 3xx branch that sees unfollowed redirects, error statuses, and an IOException during the read. I'll move the declaration above the try and disconnect in a finally, guarded against null, which covers every path at once. For the response body being buffered into a ByteArrayOutputStream, the simplest fix is try-with-resources on the existing inputStream variable, so the stream closes however the read loop ends. That needs an effectively final variable, so I should check it isn't reassigned.

shouldInterceptRequest already calls the delegate before it checks the scheme. For anything other than http or https it then returns null and drops whatever the delegate produced, so a file:///android_asset image the delegate serves never reaches the WebView. Passing resResp through unchanged is the right fix. Moving the scheme check ahead of the delegate call would be wrong, because then the delegate would never be asked at all. I'll rewrite the comment to match.

onPageFinished calls String.format(jsSource, jsSource). That treats the script as a format string, so a '%' in it either throws or gets mangled. Nothing in the script needs formatting, so it should be passed to evaluateJavascript as it is.

Tests should check three things. The delegate's response for a file:// URL comes back as the same object. A script containing "%" is evaluated exactly as written; to test that I can swap the loader's cached entry through reflection and restore it afterwards. The existing injection and navigation-forwarding assertions should still pass.